The question module attaches click handlers through several different ktutils helpers (`clickWithTrigger`, `click`, `setClickListener`, `setOnClick`), often in neighbouring screens. This makes it hard to know how a tap is handled, and hard to change that behaviour in one place. The answer detail screen (`AnswerContainerActivity`) is one of these screens: its back button, follow, status, avatar, more and tag views use `clickWithTrigger`. I want these screens to use one shared click helper, with every tap doing exactly what it does today. That covers back, follow, the top dialog, user page, answer drawer and topic page.

In `AnswerContainerActivity`, every clickable view in the custom title is wired with the infix `clickWithTrigger`. That includes the back button from `titleBar.addBackButton()` and `followView`, `statusView`, `avatarImage`, `moreImage` and `tagView`. Several lambdas leave early with `return@clickWithTrigger`. The avatar, more and tag handlers do this when `viewModel.currentAnswer` is null. The tag handler also does it when `questionTag` is null or empty. Other screens in the module use `click`, `setClickListener` or `setOnClick` for the same job. The module is moving to the single `onClick` helper from `com.quavoro.ktutils.view`, so this file has to follow.

The lowest-risk path is a mechanical rename. I swap the import, keep the infix call form so the code reads as before, and rename every labelled return to `return@onClick`. If I miss a label, the file won't compile, so the compiler catches it. I am not rewriting the calls as plain `setOnClickListener`. That would drop the shared helper and put us back where we started. The infix form only works if `onClick` is declared `infix`. Other call sites use `.onClick { }` and `.onClick(listener)` with a listener object, so it probably accepts both a lambda and a listener. I still need to confirm the declaration. I also need to check whether `onClick` throttles repeated taps the way `clickWithTrigger` probably did. If it doesn't, a double tap on follow could fire `viewModel.follow()` twice.

The other screens get the same switch: the intern question screen and its header adapter, the answer content adapter, the comment and reply adapters, and the question detail callback. The old imports then go away. A test should check that each title view still triggers its action. Avatar, more and tag must do nothing when `currentAnswer` is null, and tag must do nothing when the tag is empty. Back must finish the activity. Fast repeated taps should be handled the same way as before.